Many comments in the wallpaper card screen, and in several related screens, refer to fields and objects that do not match the code right next to them. Examples are commentsFetcher where the code uses author, commentsLoadRefresh where it uses singleLikeState, adapter where it calls mentionNicknames, and adManager where the dark-mode check is meant. Anyone reading these comments is sent looking for the wrong thing and can misread which state guards which worker. Every such comment should name the identifier the code actually uses. The wording and meaning should stay as they are, and behaviour must not change.

The wallpaper card's comments describe the threading and caching rules well, but many of them name the wrong identifiers. The refresh block for the single homescreen passes singleHomescreenThread and homescreenSingleRefresh to ThreadHelper.startThread, yet its comment talks about downloadThread3. The views update task sets viewsUpdateState.setRunning(true), while its comment says commentRefreshState is the running flag. The like success path stamps singleLikeState, but the comment and the javadoc on initSingleLikeRunnable name commentsLoadRefresh. The user and comment handlers call mentionNicknames.addUser(author) and mentionNicknames.addCommentUsers(comments), but their comments speak of "the adapter" and commentsFetcher.

The cause is plain drift. The comments mention objects that the surrounding code does not use, so they no longer describe what sits beside them. The rules they state are still useful, for example that the previous thread is handed to ThreadHelper before the field is overwritten, or that the mention manager must be built after the cache initialisers. Because of that, I want to keep the sentences and only swap the names. Rewriting or deleting the comments would lose that guidance.

My rule for each replacement is to use the identifier the adjacent line actually references. That rule gives these names: author for commentsFetcher, singleLikeState for commentsLoadRefresh, viewsUpdateState for commentRefreshState, userLoadState for commentsTimestamp, and downloadEnabledThread for downloadThread in applyDownloadEnabled. It also gives mentionNicknames.clearNotFoundNickname() for the adapter call and themeSettings.isDarkMode() for adManager.isDarkMode(). For showDownloadNotification I point the comment at downloadFileName, since that is probably the value used as the notification title. I still need to check that against the method body. Where the wording used to say "the adapter" about mentionNicknames, I adjust the sentence slightly so it still reads correctly.

The same drift shows up in other files, so I fix them in the same pass for consistency. In the wallpaper card bottom sheet, commentsFetcher becomes author and card.adManager becomes card.themeSettings. In the homescreen card, backupCache becomes wallpaperTask, refreshTask becomes viewsTask, commentsRequest2 becomes userLikeTask, and likeCountTask becomes singleLikeTask. In the homescreen comment adapter, card.avatarStore becomes card.userHelper. In the homescreen tab fragment, profileManager becomes userRefresh. In the download-disabled activity, cacheTimeProvider becomes wallpaperRefresh. Each of these replacements again follows the identifier the neighbouring code line uses. Further files may carry the same stale names, so I should search the project for each old name to catch any that remain.

The main thing to watch is that I touch only comment text. Every condition, assignment and thread handoff has to stay byte-for-byte the same, including the ordering the comments warn about. That means keeping ThreadHelper.startThread ahead of the new Thread assignment, and keeping the FollowingNicknameManager construction after the cache initialisers. I also need to make sure that no replacement name is itself wrong for its context, for example that the sentence about downloadEnabledThread really sits above the method that replaces that field.

Since nothing executable changes, no behavioural test is needed. The useful checks are that the build still compiles and that existing tests still pass unchanged. A search for the old identifiers, such as commentsFetcher, commentsLoadRefresh, adManager, commentsCursor and downloadThread3, should come back empty in these comments. That search could be kept as a simple lint-style check so the names do not drift again.